The pro upsell dialog still calls framework methods through unclear one-letter names such as b(), a(...), e(), p(), w() and r(). It should use the standard DialogFragment and Fragment calls for the dialog window, string lookup, start-of-life hook, context, parent fragment, result launching, activity and dismissal. The other message screens are getting the same treatment, and readable calls make the dialog's behaviour easy to check.

Today onCreateView gets the window from b(), requests FEATURE_NO_TITLE and applies the rounded background before inflating. It then fills mUpsellText with a(R.string.pro_upsell_text, ...) using the band's monthly price. An override named e() records PRO_UPSELL_VIEW_ANDROID. The upgrade click builds an Intent from p() to ProCheckoutActivity, calls w().a(intent, 2) and then a(). Learn more passes r() to showProInfo and calls a(). I'm mapping each to its standard meaning: getDialog(), getString, onStart, getContext, getParentFragment().startActivityForResult, getActivity and dismiss. The sibling fragments use the same mappings for b(), a(...), e(), p(), r() and a().

The one that needs care is the upgrade path. The comment says whatever handles the checkout result must match request code 2. So I keep launching from the parent fragment and don't switch to the activity's startActivityForResult, which would send the result to a different onActivityResult. getParentFragment() may be null if the dialog is ever shown outside a child fragment manager, and that still needs a look. The window setup must stay ahead of inflation, with the assert on the window kept. Tests should pin down four things. onStart records the view metric. The upgrade click starts ProCheckoutActivity with request code 2 from the parent fragment and then dismisses. Learn more passes the hosting activity and dismisses. The upsell text contains the formatted monthly price.